Summing or averaging a column whose type is Object, a primitive such as int, or an interface such as Comparable does not cleanly come back as "not allowed", as it does for Boolean or String. Both functions should simply refuse these types, so that field validation stays predictable.

Both SumFunction.validate and AverageFunction.validate walk up the superclasses, starting above classType. The walk gives false when it reaches objectType and keeps going until it reaches requiredParentClass. Object, primitives and interfaces have no superclass, so the first step gives null. Null is neither objectType nor requiredParentClass, so the do-while goes round again and probably dereferences null instead of returning. I want to treat null the same as reaching Object, by adding it to the existing exit check. Guarding null at the check that already ends the walk keeps the loop shape and covers every type without a superclass at once. Listing Object, interfaces and primitives up front would be narrower. The javadoc in both classes should say these types fail.

The two validate methods are alike, so both need the same fix. A test should call both with Object.class, int.class and Comparable.class and expect false each time, with no exception.